The answer detail screen's view model has a muddled API. The cached answer is a property named like a getter. The load call reads as a plain accessor. The vote call does not say it is an upvote. Closing and reopening comments are two separate calls for what is one on/off setting. This makes the fragment harder to read and easy to misuse.

I'd like clearer, consistent names for these members, matching the naming cleanup under way in other view models. The answer detail fragment should be updated to use them, and the screen must behave exactly as it does now.

Today the fragment reaches into its view model through a handful of members. `answerDetail` is the cached answer entity, and nearly every handler reads or mutates it: the menu, activity results, the vote/fold/hide/highlight observers, click listeners, sharing, view recording and answer-status calculation. `getAnswerDetail(answerId)` triggers a fetch. It runs on first load, after a "login_tag" event, after a successful hide with immediate effect, and from the no-connection retry. `answerLiveData` carries the response, `voteAnswer` sends the like, and `closeComment` / `openComment` toggle commenting from the light menu.

The trouble is the names, not the behaviour. `getAnswerDetail` looks like it returns the detail, but it starts a request and the result arrives through LiveData. Right next to it sits a property called `answerDetail`, so a reader can't tell the cached entity from the loader. `answerLiveData` doesn't match the entity it emits. The two comment calls duplicate one operation that differs only by a flag. I'm renaming the view model members to `answerDetailEntity`, `loadAnswerDetail`, `answerDetailLiveData` and `upvoteAnswer`. I'm also merging the comment toggle into `setAnswerCommentable(answerId, commentable)`. Other screens are getting the same kind of rename in step, such as the game collection edit and rating reply view models, so this follows a shared direction.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing, and the fragment is the main consumer I'd have to check. I'd rather switch all of its call sites at once and let the compiler flag anything missed elsewhere. For the comment toggle, one boolean-taking method fits how the fragment already branches on `commentable`. When it is true the confirmation dialog closes comments, which means passing false. Otherwise it reopens them, which means passing true. Getting that mapping backwards is the one place this rename could quietly change behaviour, so I'll double-check it.

Everything else must stay as it is. The non-null assertions stay where they are: `answerDetailEntity!!` in the fold, hide, highlight and oppose observers, in `updateAnswerStatus`, in the avatar click and in `showUpvoteTip`, plus `commentable!!` in the menu handler. Renaming shouldn't widen or narrow any null handling. The REQUEST_CODE_EDIT path still updates content only when the returned answerId matches. The comment-count result still ignores a count of 0. The question-edit result still writes "" for missing title and description. The follow click still treats a missing `isFollower` as not following. The like tap is still throttled by 1000 ms.

Beyond the fragment, the view model itself has to expose the new names. Any other class that calls the old members, such as subclasses of this open fragment or other screens sharing the view model, probably needs the same update. A project-wide search for the old identifiers should confirm nothing else depends on them.

For tests, I'd pin down that the close-comment dialog ends up calling the view model with false and the restore dialog with true. I'd also check that a "login_tag" event with a non-empty answerId triggers exactly one load, and that the no-connection retry reloads. The edit result should update content only for the matching answer id. A comment count of 0 from the comment page should leave the displayed count unchanged. These cover the paths where a misrouted rename would show.